The date picker item no longer fits the shared expandable-item base class, which holds the inflated layout as `itemView`. The picker still looks up its wheels, containers and cancel/OK buttons through an older `rootView` reference, so it is out of step with the base class. The picker should find all its child views from the base class's view. Code outside the item should still be able to ask for that view as the item's root view.

The `DatePickerHolder` constructor passes the inflated `date_layout` to the `ExpandableItem` super constructor. It then resolves every child through `rootView.findViewById`: `wheel_container`, `wheel_zone`, the `month`, `year` and `day` wheels, and `tv_cancel` and `tv_ok`. The base class keeps that view in `itemView`, and an existing getter already returns it. So `rootView` is probably a leftover name the base class no longer provides, and the holder reads a reference that is not the base class's field. I'll point all seven lookups at `itemView`. The super call runs first, so `itemView` is already set when the lookups happen. The casts to `FrameLayout`, `LinearLayout`, `WheelView` and `TextView` stay as they are.

I could call an accessor inside the constructor instead. Reading the protected field directly is simpler and matches how the base class uses it. I'll still add `getRootView()` on `ExpandableItem`, returning `itemView`, so callers that ask for the item's root view by that name keep working. Any other subclass or caller that still uses `rootView` needs a look. A test should build a `DatePickerHolder` and check that the wheels and both buttons resolve to non-null views. It should also check that `getRootView()` returns the same instance as the existing getter.